A recharge card's limited-time pop-up is never reported as seen. We only send the generic element exposure for the card itself, so analytics cannot tell how often the pop-up appears or compare it with purchases made from it. Each time the pop-up is seen, it should be reported with the card's tracking data, once per screen, and the screen showing it should hear when it closes.

Today the class only builds exposure data for the card element. It merges the card's eleSensorsData and sensorsData with frame data and sends EVENT_ELEMENT_EXPOSE through EventReporter. Nothing reports the card's getLimitPop(). I'll add a sibling method that reuses the same event name and the same putJson merging, tagged with a dedicated element_id so the pop-up is distinguishable from the card. It skips null cards and cards with no limit pop.

The "once per screen" rule belongs to whoever owns the screen's state. The RechargeManager tracks which pop-up its screen shows (BookConstants already asks it for getLimitPopOffer). So I'll have the manager decide: if a manager is given and its trackLimitPop returns false, the pop-up was already counted and nothing is sent. If no manager is given, the report goes out every time. That is the documented fallback, not deduplication I invent here. Passing the host as a RechargeManager.DiscountPopupListener lets the manager tell it when the pop-up closes. RechargeDiscountListener therefore has to extend that interface, and RechargeManager needs the trackLimitPop method.

Tests should check four things:
- A second call with the same manager reports nothing.
- A call without a manager always reports.
- A card with no pop-up reports nothing.
- The payload carries element_id alongside the card's tracking fields.